The main window's constructor names its output scroll pane jScrollPane2, even though it is the only scroll pane there. The numeric suffix suggests a sibling that doesn't exist and makes the layout code harder to read. The local should get a plain, accurate name, and the window must look and behave exactly as before.

In the MainGUI constructor, jTextOutputPane is wrapped in a scroll pane with both scrollbars always shown. That pane is then added to the content pane at BorderLayout.CENTER, followed by pack() and setVisible(true). The local holding the pane is called jScrollPane2. Within this constructor it is the only scroll pane, so the "2" means nothing to a reader. This is part of a wider naming cleanup alongside other files, which drop needless casts and inline or rename throwaway temporaries.

I will rename the local to jScrollPane and update its single use in container.add. I considered inlining the construction straight into container.add. I prefer to keep a named local, because the constructor call with two scrollbar policies is long and a name keeps the layout step readable. The variable is local to the constructor, so nothing outside this method can refer to it. The scrollbar policies, editability, setSize, pack and the layout position stay as they are. No behaviour changes, so there is nothing new to test beyond confirming the window still compiles and shows the output pane.